The player's data beans carry many accessors that nothing calls. VideoBean has a setter for every field, even though Gson fills those fields directly. Other beans have duplicate or unused getters. This dead surface makes the beans harder to read and maintain. Trim each bean to the accessors the app actually uses, with no change in behaviour.

VideoBean is filled by Gson, which writes straight to its fields. Its public setters (setVideoUrl, setDownloadUrl, setInBlacklist, setPermissionDenied, setPreview, setExpire, setSubtitles, setVideos) are another way to mutate the bean. As far as I can tell, nothing in the app uses them. The same pattern runs through the sibling beans. MovieResult's nested types expose a setter per field, and its doc comment even promises both property and getter forms. SeasonEpisodeBean has getSelected alongside isSelected, getVip alongside isVip and getFirstLook alongside isFirstLook. SpeedBean and TrackBean have getters nothing reads. I'll keep every getter VideoBean still needs, drop the setters, and reword the MovieResult comment to say that Gson sets the fields.

The risk is a caller I've missed, possibly one going through reflection or a data-binding expression. Kotlin callers that use property syntax on a bean also resolve to these accessors. Java callers would fail at compile time, but binding expressions and reflective access may not fail until runtime, so I still need to check layouts and any reflective access before deleting. Deserialization should not change, because Gson ignores methods. A good test parses a representative JSON response and asserts that getVideoUrl, getSubtitles, getVideos, isPreview and isExpire return the expected values.